The constant that holds the SQLite table name in the search-history helpers and DAOs is called DATABASE_NAME, even though it names a table. The actual database file name sits in DB_NAME right beside it. The names should say what they hold, so readers stop confusing the table with the database.

In this DAO, the constant DATABASE_NAME holds "history_shop_data". That string is the table name: it builds the "select * from" query and is passed to insert and delete on mWriteShopSQL. In SearchShopHistoryHelper, the same value is the table created in onCreate, and DB_NAME holds "search_shop_history.db". The history_data pair in SearchHistoryHelper and HistoryDataBaseInfo follows the same pattern. Calling a table "DATABASE_NAME" next to a real DB_NAME misleads anyone reading the code.

I'll rename the constant to TABLE_NAME everywhere it is used and leave the string values alone. The schema, the query and the insert/delete calls then behave exactly as before, and no DB_VERSON bump or migration is needed. Each class keeps its own private copy rather than sharing one, which keeps the change small. Each of the four files can change on its own. A compile plus a quick insert, query and clear check is enough to confirm nothing moved.